On an open foldable, resolving a wallpaper path that already contains the "wallpaper_group_sub/" segment after the keyword inserts the segment a second time, and the result points nowhere. The open-device case should leave such paths unchanged, matching how the other branch behaves.

Right now the `when` in `WallpaperPathResolver` handles two fold states. When the device is closed and `isSub` is true, it strips "wallpaper_group_sub/". When it is open and `isSub` is false, it replaces "$keyword/" with "$keyword/wallpaper_group_sub/" without checking whether that segment is already there. The existing comment admits this: unlike the branch below, this one does not check for an existing sub segment, so a path that already has it gets a second one. Anything else falls through to `else -> wallPaper` unchanged.

I'd rather not post-process the result, for example by collapsing a doubled segment. Adding a `!wallPaper.contains("$keyword/wallpaper_group_sub/")` guard to the open-fold condition lets such paths fall through to `else` untouched, the same way the branch below skips them, and the comment needs updating to match. A test should show that an open device given an already-sub path returns it as is, while a plain "$keyword/" path still gains exactly one segment.